Two things on the protection/settings screen behave wrongly. When the user triggers the action that shows a toast and schedules the app to reset its stored flags and consent and close after 3000 ms, leaving the screen within that delay cancels the whole thing: the app stays open and nothing is reset, even though the toast promised it. Second, the update check tells the user "您已是最新版本" even when the request failed, for example with no network, which is misleading. A failure should say the service had a problem. Tapping the check repeatedly should not leave stale checks running or produce toasts from abandoned ones.

In onDestroy the activity calls mHandler.removeCallbacksAndMessages(null) and then cancels launch1. That first call drops the pending exit task, so a user who backs out before the 3000 ms delay ends keeps the app open with the flags and consent untouched. The toast has already told them otherwise. The exit task is meant to run regardless of the screen, so I stop clearing the handler and keep only the cancellation of the update job. Removing only that specific callback would have the same problem, because that task is the one that must survive. The handler probably holds the activity briefly past onDestroy, but the delay is short and the task ends the process anyway, so that is acceptable.

In checkupdate every failure lands on the same "already latest" toast, including the catch for any Exception. That catch covers real errors such as a network failure, or the null versionBody, downloadUrl or mustUpdate that throws while the dialog is built. I change the catch to show "服务异常，请稍后重试". The non-200 code, null data, empty configValue and status-not-1 paths keep the "already latest" toast, because those are answers from the server, not failures.

launch1 only holds the newest job, so a second tap overwrites the reference and leaves the earlier coroutine running on an unscoped CoroutineScope(Dispatchers.Main). I cancel the previous job before launching a new one. That creates an edge case: a cancelled coroutine throws CancellationException at its suspension point. That class is an Exception, so the catch would now show the error toast for a check the user simply superseded, or for one cancelled in onDestroy. I skip the toast when the exception is a CancellationException. I do not rethrow it, because the coroutine is ending anyway. The comments on launch1, onDestroy and checkupdate, and the note beside the dialog construction, need to match the new behaviour.

A test should pin down four things. A pending exit task still runs after onDestroy. An exception during the request shows the service error toast, not "already latest". A non-200 response still shows "already latest". Starting a second check cancels the first without any toast from it, and cancelling from onDestroy is silent as well.